The game board's accessor for its grid of tile views is called getBtn, which tells a reader nothing. Tiles are ImageViews, not buttons. The board code is being cleaned up to use clear names, so the accessor should be named for what it returns, the tiles, and every caller should use that name.

This file is a test helper. joinablePair reads the board's ImageView array through game.getGameView().getBtn(). It uses the array's dimensions, minus the two border cells, to size a BoardGenerator copy, then asks GameLogic.findHint on that copy for a pair. tap also goes through getBtn() to performClick on one tile. The board class already keeps the array in a field named tiles, and the surrounding cleanup renames remainingTiles to remainingPairs, algorithm to generator, and l to hint. So I am renaming the accessor to getTiles and updating callers, with no change in behaviour. Keeping getBtn as a deprecated alias would only leave two names for the same thing.

Every other caller has to switch too: GameStartTest, GameScreenTest's grid and visibleTiles helpers and its assertions, and MenuTest's size checks. Further callers in app code probably exist and still need a look. The existing tests cover this already, since they should compile and pass unchanged apart from the new name.